The REST client classes in this project, including the one for localidades, estados and feriados, carry a lot of noise. URL paths end with a pointless empty-string concatenation, and results from Gson are cast to the type they already have. One method parameter is misspelled (codigoLocalizadeIbge), and the shared HTTP helper checks the same "no content" condition twice in a row. This clutter produces compiler and IDE warnings, makes the clients harder to read, and hides the places that need real attention. The clients should read cleanly, with exactly the same requests and results as today.

Each lookup in LocalidadeRestClient has the same shape. It builds a path such as "/estado/sigla/" + siglaUf + "", prefixes urlMain, fetches JSON through ResteasyUtil.get or ResteasyUtil.post, and hands the body to a Gson from ResteasyUtil.createGson. The trailing + "" adds nothing: string concatenation already turns the value into text, and a null value already becomes the literal "null". The comment on the municipios-by-sigla method describes that behaviour, and it holds whether or not the empty string is there. Dropping it leaves every URL byte-for-byte identical.

The casts on the Gson results are just as redundant, but in two different ways. When the target is a Class, as in fromJson(json, Localidade.class), fromJson(json, Estado.class), Boolean.class or Date.class, the generic signature already returns that type, so the cast only triggers a redundant-cast warning. When the target is a TypeToken's Type, as in the several List<Feriado> methods, the cast is worse than useless. It makes the compiler infer Object for the call and then do an unchecked cast to List<Feriado>. Without the cast, the type is inferred from the assignment target. Neither form checks element types at runtime, so nothing changes in behaviour, but the unchecked-cast warning disappears. I prefer this to adding @SuppressWarnings, because that would hide the warning rather than remove its cause.

The misspelled parameter in buscarLocalidadePorCodigo becomes codigoLocalidadeIbge. Java parameter names are not part of the call contract, so no caller breaks. The same sweep touches the shared helper and the sibling clients. ResteasyUtil's get and post each test request.noContent() twice in a row, and the second test can never be reached, so one copy goes from each. The fully qualified java.lang.String, Long and Double checks become simple names. The helper's generic toObject loses its cast to T. OcorrenciaRestClient and FuncionarioRestClient get the same path and cast cleanup. In FuncionarioService, the parameters of buscarUltimaDesignacaoMediadorConciliador are renamed to dataInicial and dataFinal. The implementing classes probably still use the old names and need a look so the names agree, although the compiler will not insist on it.

The edge cases stay exactly as they are, and I want to be careful not to imply otherwise. A null or empty body still makes fromJson return null. The methods that return a primitive boolean still unbox that null, as their comment warns. The Date methods still return null for an empty body, and they depend on the date format set up in createGson. A null sigla or id still ends up as the text "null" in the path, with no URL encoding. This is a readability pass, not a behaviour fix, so those quirks keep their comments untouched.

I considered a wider refactor, such as one private helper that takes a path and a Type and returns the parsed result. It would remove much more duplication. But it would change the structure of every method and make the review harder to check at a glance. Keeping each method's shape and removing only dead syntax keeps the change easy to verify.

A test should fix the URL each method requests for ordinary values and for a null argument, so the path strings are proven unchanged. It should also check that typical JSON bodies, including an empty one, still produce the same Localidade, Estado, Date, Boolean or List<Feriado> results, or the same null.